The goods-details share-info loop still calls Java-style getters and setters: getShareInfo, getSkcPGs, setGoodsId, setSkcPGs and setTitle. It should read and write these as Kotlin properties, matching the sibling observers. Consistent property syntax keeps the details module readable, and it probably keeps the module compiling once those beans expose properties.

When share info is non-null, the observer builds one ShareDialogBean per entry. It copies goodsId, skcPGs, coverImage, link and title into the bean, and only sets a type when the link is present. Right now the code mixes styles. coverImage and link are already assigned as properties, while goodsId, skcPGs and title go through setters, and the response is read through getShareInfo() and getSkcPGs(). The same kind of conversion is happening in DetailsLoadObserver, GoodsListObserver and GoodsDetailsSubscriber, so this file should follow.

I'll switch mainDataResponse to shareInfo and skcPGs, and the bean writes to property assignments. The getters on the shareInfo item itself (getCoverImage, getLink, getTitle) stay untouched for now. That class may still be Java-style, and that needs a look before I touch it. Behaviour must not change: the null check still guards the !!, and the type still falls back to 0 when the link holds no numeric type. A test should confirm that the fields copied into each ShareDialogBean are the same as before.